In the FAQ view models' error handlers, the variable holding the exception message is called `apiResponse`, even though it contains no API response. That misleads anyone reading the connectivity check. It should carry a name that says what it holds, with behaviour unchanged, in both the FAQ list and FAQ detail screens.

In `FaqActivityViewModel.onError`, I take `e.getMessage()` into a local called `apiResponse`, log it under the "APIaaa ERRROR" tag, and treat the failure as "no internet" (empty type 1) when that text contains "Failed to connect to" or when `e` is an `UnknownHostException`. Every other failure falls to type 3. The name `apiResponse` suggests a server payload, but the value is only the throwable's message. That makes the null check and the substring test read as if they were inspecting a response body. I rename the local to `errorMessage` and change nothing else: the logging, the null guard and the branching stay exactly as they are.

`FaqDetailActivityViewModel` has the same handler. It defaults a null message to an empty string, so there is no null guard there, and it needs the same rename so the two stay consistent. Tests that drive `onError` with an `UnknownHostException`, a "Failed to connect to" message and a null message should still pass unchanged.